The Play Services error dialog and availability check go through an in-app wrapper, PlayServicesUtil, instead of the Google Play Services API itself. Showing the repair dialog, checking availability after it closes, and reading the error code should all use the public API, so the app no longer relies on that wrapper.

ErrorDialogRunnable casts its stored activity and calls PlayServicesUtil.INSTANCE.getErrorDialog with the error code, request code 0 (which matches DrawerActivity.REQUEST_PLAY_SERVICES) and a null cancel listener, then shows the dialog. DrawerActivity uses the same wrapper's isPlayServicesAvailable when that request returns, and reads the code from a GooglePlayServicesRepairableException through a field named e.a, which is unclear. The need is to move all of this onto the public API, not to change behaviour.

In this class I keep the call shape and switch to GoogleApiAvailability.getInstance().getErrorDialog with the same arguments, keeping request code 0 and the null listener. In DrawerActivity the availability check becomes isGooglePlayServicesAvailable, still compared to 0 (SUCCESS), and e.a becomes getConnectionStatusCode(). After that PlayServicesUtil probably has no callers left, but I still need to check. A test should confirm the dialog opens with request code 0 and that a success result reloads the account.